Submitting a mall comment goes through parameters whose names don't match what they carry. The presenter calls them goodsVideo and useDescribe. The upload subscriber calls them title, type, content and extra. In fact the values are the comment text, score, selected label ids and a video. Callers can easily pass label ids and video in the wrong slots. Rename things so the comment's content, score, label ids and video are labelled honestly everywhere, with the request unchanged.

Today submitComment takes images, content, score, goodsVideo and useDescribe. With no images it calls postComment directly. Otherwise it fetches an OSS token and hands everything to OssUploadSubscriber, which keeps the values as goodsTitle, goodsType, goodsContent and goodsExtra. After the uploads finish, the subscriber passes them back to postComment in that same order. postComment then calls api.createRefund with useDescribe third and goodsVideo fourth. The mapping works only because every hop keeps the positions. No name along the way says what the value is, and "goodsVideo" in the createRefund slot looks like the video. The name createRefund for a comment post is unclear too. I leave that call alone and only read its declaration to confirm what its third and fourth parameters expect.

I want to rename without changing behaviour. The fourth parameter becomes labelIds and the fifth becomes video, in both submitComment and postComment. createRefund still gets the fifth value third and the fourth value fourth. The subscriber's fields and constructor become content, score, labelIds and video, and it forwards them in that order. I don't reorder arguments, because any reorder would silently swap strings at call sites. The callers of submitComment still need a look to make sure they already pass label ids fourth and the video fifth. A test should cover both the empty-images path and the upload path. In each, createRefund should receive the video and label ids in the same positions as the submitted values, with score and content untouched.